The interface for inventories that take and give items themselves uses a different layout from the rest of the project: brace on the same line and four-space indents. Its doc comment also does not say that the interface belongs to another mod's inventory API. It should follow the house style and say whose API it is, so readers know not to reshape it, without changing its contract.

Right now ISpecialInventory declares addItem(yq stack, boolean doAdd, Orientations from) and extractItem(boolean doRemove, Orientations from). It uses the opening brace on the declaration line and four-space indentation. The doc comment covers only the behaviour: addItem takes what it can and shrinks the stack, and extractItem returns one stack or null. The sibling API types (Orientations, LiquidSlot, IRecipeTemplate, IEvteVelRecipe) are moving to brace-on-next-line with two-space indents. Each of their doc comments gains a lead-in naming the other mod's API, so this file should match.

I am changing only layout and documentation. The method names, parameter order and types, and the return type yq stay exactly as they are, because implementors and callers depend on them. I am keeping the existing contract wording and adding the API attribution in front of it. The unclear type name yq stays untouched. The check is that the project still compiles and every ISpecialInventory implementor builds unchanged. Orientations is being cut down to YPos and Unknown, so any code that passes other sides to this interface still needs a look.